When the hunt area invite action screen is recreated from saved state, for example after a rotation or after the process is restored, its views come back without their click listeners and setup. The screen should work the same after recreation as it does on first open, without crashing.

Right now onCreateView inflates the layout but only calls setupUI() when savedInstanceState is null. After recreation the freshly inflated views never get their listeners or their data binding, such as the advanced expander on vActionAdvanced. So I want setupUI() to run every time. The catch is that setupUI() calls loadUI(pData), and pData is a lateinit. After a restore it may not be set yet, and reading it would throw. I'll guard the call with ::pData.isInitialized rather than making pData nullable, which would touch every use.

Inside loadUI, a JSONException already sets huntAreaModel to null, but the code then carries on to the header section and probably dereferences it. I'll return early when huntAreaModel is null. A test should recreate the fragment with saved state and check that it doesn't crash, that the expander toggles, and that malformed JSON leaves the header untouched.